Sharing a gallery photo wipes the whole share cache folder before it builds the .fishphoto package. Other temporary files kept there, such as a trip photo upload's copy, disappear mid-use. Sharing should clear out only the previous package and leave other files in that folder alone.

Right now buildSharePackage makes sure the cacheDir "share" folder exists and then deletes every file in it. The comment says only one package lives there at a time. Other features probably keep temporary files in the same folder, such as upload copies, cards and exports, so a share can delete an upload that is still in progress. The cleanup should only target leftover packages. I'll filter listFiles to names ending in ".fishphoto". I'm not moving the package into its own subfolder, because the share Uri and any FileProvider paths probably point at this folder, and changing that is riskier than narrowing the filter.

Edge case: the build also writes photo.tmp in the same folder. The new filter no longer sweeps it, so I still need to check that the build removes or overwrites it. Test: place a file like share/upload_1.jpg before sharing. Assert it still exists after the share starts, and that the shared Uri still ends in .fishphoto.